The public fields on BikiniCanvas have names that say nothing about what they hold, and several say something false. `sound` means a saved game is being continued. `lives` holds the sound volume. `explode` is the pearl index, `hint` is the shell stage and `gnu` is the board. Anyone reading the canvas or the tests has to rely on comments or guesswork. The fields should be renamed to say what they hold, with no change in behaviour. The game-rules and game-jobs tests and the midlet should read naturally against the new names and still pass unchanged in substance.

BikiniCanvas exposes its state as public fields, and the tests and GameMidlet reach into them directly. Many of the names have nothing to do with their use. `sound` is commented as "a saved game is being continued", and `lives` as "sound volume (0 to 3)". `explode` is documented as the pearl index and `hint` as the shell stage. `gnu` is the grid of GameState cells and `c` is the array of picked Cell positions. `busy` and `Combo` back the combo display, and `set1` is the flag that the menu pointer animation keeps set while it runs. The comments are the only thing tying the names to their meaning, and test code like `c.c[1].row` or `c.gnu[r][col].count` is hard to follow.

I will rename the fields on the canvas to match the comments and their use. The new names are `savedGame`, `gameInMemory`, `comboShown`, `comboPoints`, `galleryIndex`, `volume`, `pearl`, `shellStage`, `board`, `cells`, `pressed`, `swapStep` and `menuAnimating`. The same treatment goes to the smaller ones: `won` for `done`, `names` and `scores` for `name` and `score1`, and `gemKinds` for `cellCount`. I could add accessors or keep the old fields as aliases. But the tests already assign fields directly, for example setting `c.comboShown = false` before `removeGems`, and two names for one value would invite drift. A straight rename keeps things simple. Where a comment only restated the old name's meaning, it can shrink, as "sound volume" does once the field is `volume`.

Every reference has to move together, or the build breaks. In this test class that means the `board` and `set` helpers, the `pick` helper that fills `cells[1]` and `cells[0]` before calling `checkPress`, the combo assertions in `removeGemsScoresRunsAndCombos`, and the save/load round trip. GameJobsTest needs the same, for its `menuAnimating` waits, its `pressed` key checks, `swapStep` in `settle`, `galleryIndex` and `volume`. GameMidlet clears `won` on cancel. The tests reach private methods such as `checkPress`, `removeGems`, `saveRecords` and `loadRecords` by name through `call`. Those method names stay as they are, so the reflective calls should still resolve. Any other class that reads these fields, such as MapLevel or SoundManager, still needs a look.

The main edge case is the record store. Only field names change, so the saved layout should stay the same. The save test asserts the exact `savedBoard` string and the order of points, mode, time, pearl, shell stage, bonus, level and reshuffle. That pins the format down: if a rename had accidentally swapped two fields in save or load, the array assertion would catch it. The values in the tests stay the same too, such as 100 and 500 points, a combo of 150 and time going from 1000 to 1100, so scoring behaviour is unchanged.

The tests should pin down the same behaviour as before, only under the new names. `removeGems` should set `comboShown` and `comboPoints` only when a row and a column clear at once. `saveRecords` followed by `loadRecords` and `resume` should restore `savedGame`, `pearl` and `shellStage`. The volume should cycle through 0 to 3, and menu keys should wait for `menuAnimating` to clear. If the suites pass with identical expected values, the rename has not changed behaviour.